The document-capture fragment no longer compiles against the current Koin version and the current forms of our document and file-handler classes. It still uses the old root-scope access and property-style getters. It should build again and keep the same behaviour: showing captured documents and opening the file picker.

Right now the fragment gets ConstantsUtils through getKoin().rootScope. It reads currentDoc.fileTyoe as a property to decide how to show a document. It passes FileHandler.acceptFilesTypes to getContent.launch. These accesses no longer resolve. The Koin API in use probably reaches the root scope through scopeRegistry. The document class and FileHandler probably expose plain getter methods now, getFileTyoe() and getAcceptFilesTypes(), rather than Kotlin properties. That happens, for example, when a class is a Java class whose getter Kotlin does not map to a property. I keep the odd name fileTyoe as is, because renaming it would touch every caller.

The fix is to change the call sites, not to add compatibility wrappers. The values and control flow stay identical. The FileType.IMAGE branch still runs visualize, and the try/catch around launch still shows a toast when no picker is available. Other fragments that use the same accessors probably need the same edits. A test should check that an image document is still shown and that the picker receives the same accepted MIME types as before.